The ad calls in the Write dialog listener use the cryptic names `c(...)` and `d(...)` on `interstitialAd` and `rewardedAd`. That makes the ad flow hard to read and keeps it out of line with the ad SDK's interstitial and rewarded ad types. The calls should use the SDK's readable show calls, and behaviour should stay exactly the same.

In `WriteDialogListener`, case 0 shows the interstitial through `write.interstitialAd.c(write)` inside a try/catch. Case 1 shows the rewarded ad through `write.rewardedAd.d(write, new BillingListener(this, 27))`, and if no rewarded ad is loaded it shows a toast. The single letters say nothing about what the calls do. Other dialog listeners are being moved to the SDK's `InterstitialAd` and `RewardedAd` types, with `show` calls and `BillingListener` callbacks, so this file should read the same way.

I'll rename the two calls to `show`. I'll keep the null checks, the try/catch fallback, the toast branch and the `BillingListener` tag 27 exactly as they are, so control flow doesn't change. The activity's `interstitialAd` and `rewardedAd` fields probably need to be declared with the SDK types for `show` to resolve, so I still need to check that in the activity. A test should confirm two things. Case 0 calls the interstitial show with the activity. Case 1 calls the rewarded show with a callback tagged 27 when an ad exists, and shows only the toast otherwise.